Loading a student profile more than once goes wrong. Each attendance fetch seems to append to the response text kept from earlier fetches, so the monthly attendance percentages get worked out from corrupted data. Each HTTP client also stays open after its request finishes. Every call should start from a clean response and release its connection when done.

postData uses json, which looks like a StringBuilder-like field kept on the activity, to collect the response body before it is parsed into the monthly percentages in data[]. Nothing clears it when a call starts. On a second call, or after a retry, the new body is probably appended to the old one, and parsing the joined text either fails or picks up stale values. Clearing the buffer with setLength(0) at the start of postData is the smallest fix. Turning it into a local variable would be cleaner, but other methods may read json, and I still need to check that before changing its scope.

Each call also creates a new DefaultHttpClient and never shuts down its connection manager. I plan to call getConnectionManager().shutdown() in the finally block, right after the inputStream is closed, so it runs on both success and failure. A test should call postData twice and check that the second parse sees only the second response.